Every layout-node emission site in the UI code, in AppearanceSections and many other composables, touches `Defaults16.DEFAULT` just before it starts the node. The sites should refer to the UI node companion, which is what the emission logic belongs to. Then readers see the intended dependency and the code lines up with the node-creation calls that follow.

In AppearanceSections there are two places that emit a layout node. Each one computes the compound key hash, fetches the current composition local map, and materializes the modifier. Then it calls `Defaults16.DEFAULT.getClass()` and starts a reusable node, creating it from `LayoutNodeFactory.CONSTRUCTOR` when inserting. The `getClass()` call is only a reference that forces class initialization, and its result is discarded. `Defaults16` has an unclear name, and I see no clear link between it and node emission. The companion of `ComposeUiNode` is the owner I would expect for the factory and the property setters used right after. So I'll point both sites at `ComposeUiNode.Companion` and leave everything else alone.

I'm keeping it as a plain reference instead of deleting it. Dropping the call could change when that class initializes, and I don't want to risk that. The same pattern shows up in many other composables, including FiioDsdController, UiComposables, PlaybackControls and PanelLayouts, so every one of them needs the identical swap to stay consistent. I still need to check whether anything else relies on `Defaults16` being initialized there. A test should confirm the nodes still get created on insertion and reused on recomposition.